SparseBoolArrayKey depends on unrelated project helpers for its index check and API-level test: WidgetUiUtils for bounds and SearchUtil for the SDK version. I want it to use the standard media3 utilities instead, with unchanged behavior, so the class stops depending on unrelated project helpers.

Right now keyAt checks the index against flags.size() through WidgetUiUtils.checkElementIndex. Both equals and hashCode branch on SearchUtil.sdkInt being at least 24. At 24 and above they use SparseBooleanArray's own equals and hashCode. Below that they fall back to comparing only keys, and to a size-seeded hash over the keys. These helpers are oddly placed for this class. The media3 library already provides the same things: Assertions.checkIndex with an explicit lower bound of 0, and Util.SDK_INT. Other classes are moving the same way, toward Objects.requireNonNull and Guava Preconditions. So I use the media3 calls by their fully qualified names and leave the logic alone.

What matters is that the semantics stay the same. checkIndex(index, 0, size) has to reject index == size and negative indices, just as checkElementIndex did. I should confirm which exception type each one throws, because callers may depend on it. The threshold of 24 stays exactly as it is. Tests should cover keyAt at -1, 0, size-1 and size. They should also pin the pre-24 behavior: {1:true} equals {1:false}, and keys {2, 5} hash to 1989.